Companions holding the Friendship Bracelet are supposed to show a heart now and then while idle, but most of them never do. Whether the hearts appear depends on exactly which tick the Pokémon was sent out on. Every bracelet holder should show idle hearts at the configured interval, whenever it entered the world.

Right now tickBraceletIdle returns early unless mon.tickCount % every is exactly zero, where every is idleHeartEveryTicks clamped to at least 40. The ticker doesn't call it every tick, though. It runs once per gameplay interval (GAMEPLAY_INTERVAL_TICKS), in step with the server rather than the entity. An entity whose tickCount is offset from that cadence can never be checked on a tick where the remainder is zero, so it never gets hearts. Aligning entity spawn ticks isn't practical. Instead I'll accept any remainder below GAMEPLAY_INTERVAL_TICKS. That window is as wide as the gap between calls, so one call should land in it each period, whatever the entity's phase. This probably assumes the interval stays below 40; that is worth a check.

The bracelet test should pin this down. It should push the entity's tickCount off phase by a few ticks, clear the overworld's recorded particles, and tick for idleHeartEveryTicks. Then it should assert that a HEART particle was emitted before going on to the existing once-per-battle hold-on checks. The test name should cover both behaviours. If the config value were ever below the 40 floor, ticking by the raw config value might fall short, so the default probably needs a look.